When partially finished house files are submitted, the "upload finished" callback is unreliable. The code waits a fixed 300 ms and then tells the caller it is done, whether or not the server calls for videos and images have answered. Each server call can also fire the listener on its own, so the caller may be notified up to three times. The caller should get exactly one finish notification on the main thread. It should come only after every server submission that was started has reported back. If there is nothing to submit, it should still come once.

Right now the coroutine calls upVideoToServer if upLoadVideo has items and upImageToServer if upLoadImage has items, handing each the caller's listener directly. Then it sleeps 300 ms and posts listener.onUpLoadFinish() to the main thread. That timing is arbitrary. A slow server means the caller hears "finished" too early, and both server callbacks plus the timed post can each fire, so one submission can produce up to three callbacks.

I'd rather not just drop the timed post and pass the listener through. With both videos and images present, that still gives two callbacks, and with neither present it gives none. A join needs to count the server calls actually started. I'll use an AtomicInteger set to one per non-empty list and hand both server methods a wrapper listener. Each report decrements the count, and the call that reaches zero posts the real listener to Dispatchers.Main. The decrement has to be atomic because the two replies may come back on different threads. When both lists are empty the counter starts at zero and nothing would decrement it, so that case posts the callback directly.

I'll also copy upLoadVideo and upLoadImage into local lists first. The emptiness checks, the counter and the arguments then all see the same contents even if the shared lists change meanwhile. One thing still needs a look: whether upVideoToServer and upImageToServer call their listener exactly once on every path, including errors. If either can skip it, the count never reaches zero. A test should cover videos only, images only, both, and neither, and expect exactly one main-thread callback each time, arriving after the slower server reply.